The array and collection helpers are spread across more than one utility class. ArrayUtils is used here and in configuration and settings code, and a near-duplicate ArrayUtil shows up elsewhere. This makes it unclear which helper to reach for. SSL cipher-suite negotiation and the SSLv2Hello support check should rely on the single consolidated utility the rest of the codebase is moving to, with behaviour unchanged.

In this class, the SSL socket configuration generator does two things. During initialisation it asks ArrayUtils.contains whether the context's supported protocols include "SSLv2Hello" and stores the result in sslv2HelloSupported. When reading a ClientHello, it keeps each client cipher suite only if ArrayUtils.contains finds its name in supportedCipherSuites, and logs at debug level the ones it cannot support. The only need here is consolidation. Other callers are moving their helpers onto BeanUtils: a sibling generator drops ArrayUtil.contains, and Category, HighlightManager and the settings panels drop ArrayUtils copy and toList calls. The old class probably goes away, so every import has to move.

I'll swap the import and both contains calls for BeanUtils.contains and leave the surrounding logic alone. That only holds if BeanUtils.contains has the same semantics: a plain equality check over a String array, and the same handling of an empty or null protocols array. I still need to confirm that. A test should pin down that SSLv2Hello detection and client suite filtering give identical results, including for suites the proxy does not support.